The test suites read a view's shape background colour with the same cast-and-unwrap expression in several places. StartJobTest keeps its own private helper for it, AccountJobTest inlines it, and AppHost's 隐藏 switch check repeats it twice. When the way backgrounds are drawn changes, every copy has to be found and edited. One shared way for tests to read a view's current background colour is wanted.

Today StartJobTest has a private dotColor that casts dot.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). It uses this to compare the current guide dot against the other dot and the page colour. AccountJobTest's contrast helper does the same cast inline. AppHost.switchMasks does it twice, before and after the tap. AppHost is already the shared test helper class, so I'll give it a public static backgroundColor(View) with exactly that expression. Then switchMasks, AccountJobTest and StartJobTest all call it. The behaviour stays identical, including the ClassCastException if a background is not a shape drawable, which is fine for a test.

In StartJobTest I drop dotColor and its GradientDrawable import, and read both dots through AppHost.backgroundColor. The contrast assertion, which needs at least 2 against both the other dot and page_background, stays as it is. AccountJobTest likewise loses its GradientDrawable import. AppHost keeps that import because the helper needs it. No new test is needed. The existing dot, contrast and switch assertions should still pass unchanged, which shows the refactor preserved behaviour.